Tapping the diamond balance in the chat-room gift panel should open a recharge page. Today the app cannot load a currency's recharge packages: 1 is diamonds and 2 is amethysts. It also cannot pay for a package from the user's DD coin balance. Users who run out of diamonds while gifting need to top up right there, and DD coins should be offered as a pay method alongside WeChat and Alipay.

The chat-room Retrofit service covers gifts, room details, wheat lists and gift-remind settings. It has no call to the pay backend that fetches a recharge page or settles a recharge from an in-app balance. The new recharge screen needs two things from it. It needs the package list for a currency type, which is the recharge/info endpoint on the BASE_URL_PAY domain. That response carries the diamond and number balances, money, the packages, tips and activity entries, so it maps onto a new RechargeListData wrapped in BaseResp. It also needs a balancePay call that takes the amount in yuan and the package kind as typeid. That call only confirms success, so BaseResp<RespNoData> fits better than a dedicated bean. I keep format=json in the path, though setGiftRemindSetting in this service passes format as a @Query parameter. The pay-mode pop and the RechargePayResultBack callback change alongside this, so the screen can report that the recharge was paid with DD coins, which is mode 3.

The odd method names getDeiamondKtInfo and diamondrRecharge are unclear. I keep them as they are because callers probably refer to them by those names. money is a float while package money is an int, so the caller converts. A test should open the panel and tap the diamond balance. It should then check that the package list fills in from recharge/info, and that choosing DD coins sends balancePay with the right money and typeid.